The user guide never appears on its own today: nothing opens it when the app starts. On the first start of each app version, launching the app should show the guide, whose last page leads into the app. Later starts should go straight to the main screen.

MainActivity's onCreate loads the radios and registers the exit receiver, but it never opens UserGuideActivity. I plan to have onCreate compare the stored key_guide_showed_flag string with the current version name plus "_true", and start the guide when they differ. Because the flag includes the version, every upgrade shows the guide again. The guide probably writes that value when it finishes, and that needs checking, or the guide would appear on every launch.

This has a side effect in the shared test fixture. AppFixture builds MainActivity for tests that assume an ordinary later start, and with the new check those tests would see an unexpected guide intent. So before the fixture builds the activity, I have it write the flag through SharedPreferenceData with Utils.getAppVersionName, which makes the fixture act like an app whose guide was already seen. The guide test should then cover the whole path. A fresh launch starts the guide, and finishing the guide starts MainActivity. That second MainActivity must start nothing, which shows the flag now suppresses the guide.